The SearchActivityTest opens SearchActivity instances with Robolectric's setup() but never closes them. After each test they stay resumed while the mock server is shut down, which can leave stray observers, leaks or late callbacks between tests. Every activity a test opens should be taken through pause, stop and destroy before the server goes away.

Right now `open()` builds a SearchActivity with Robolectric.buildActivity, calls setup(), idles the main looper and returns the activity. The controller is thrown away, so nothing ever moves that activity past resumed. `tearDown()` only calls `server.shutdown()`. Anything the activity holds, such as subscriptions, pending requests aimed at the mock server or lifecycle observers, probably stays alive into teardown and maybe into the next test. That makes failures harder to trace and hides lifecycle bugs in onPause, onStop and onDestroy.

I will keep every controller in a per-test list as it is built, before setup(), so the list still has it if setup() throws. Teardown will then call pause().stop().destroy() on each one, and only after that shut down the server. Callers of `open()` do not change, because it still returns the activity. Some tests probably call `open()` more than once, so the list has to hold all the controllers, not just the last. A test could already finish an activity on its own, and I should check whether pausing it again still works. A test that navigates back should show whether destroy is clean.